The login dialog in AlvedexLoginDialog tells apart the in-house HTTP mail account from IMAP accounts by comparing against a bare 0. It also stores the account row with bare 0 and 1 for type and protocol. Nothing says what those numbers mean, and they can drift from the account type definitions used elsewhere. The dialog should express these values through the shared account-type definitions, with login behaviour left exactly as it is.

Right now onClick-side login reads mAccount.mailType. Any non-zero value goes through the IMAP loginTask AsyncTask, and zero takes the HTTP path through AlvedexHttpClient. On a successful UserModel, the HTTP path calls userDB.insertAccountByType(0, 1, username, password, "") and then saveUserMessage. The literals 0 and 1 carry all the meaning here. Someone reading the branch can't tell that 0 is the HYY mail type or that 1 is its protocol. If the type numbering ever changes, this dialog would silently route accounts down the wrong path.

MailAccountType in the model package probably already holds named constants for these, namely Mail_HYY and PROTOCOL_TYPE_HHY. I plan to import that class and use its constants in both places instead of adding local constants in the dialog. That keeps a single source of truth. I still need to confirm that Mail_HYY equals 0 and PROTOCOL_TYPE_HHY equals 1, so behaviour stays identical. The odd spelling HHY against HYY is unclear, but I'll keep the existing names. No other code needs to change. A test should pin that an HYY-type account takes the HTTP path and inserts a row with type and protocol matching those constants, and that any other type still executes loginTask.